Turning sound off from the in-game menu does not fully silence the game: the music is left enabled, so the soundtrack can keep playing or come back. Switching sound off should stop music as well as effects and keep both off, and switching it on should restore both.

In GameScreen, enableSound and disableSound set Settings.soundOn and then call GameDisplay.sound.setSoundEnabled twice with the same value. The music flag is never changed. The game also runs an upkeep check that restarts a stopped main track about 50 frames after a key press, and it probably looks at the music flag. If so, a track stopped only as a side effect would keep coming back. The fix is to make the second call setMusicEnabled with the same value in both methods. Stopping the tracks directly in disableSound would not hold, because the upkeep would start them again.

A test should pin down both behaviours. It reaches play state 10 and calls stopAll, then presses a key and waits until mainTrack is playing again. Next it opens the menu at state 12 and confirms that something is playing. It then picks the sound entry with DOWN and FIRE and asserts that Settings.soundOn is false. It checks that isSoundPlaying(0) is false right away and still false after three seconds, which is well past the upkeep window.